On the contact organization screen, pull-to-refresh sometimes never finishes its spinner. This happens when the sync result is not the expected success case, or when an unhandled message arrives. Also, re-entering the logged-in user's department can leave the breadcrumb of selected units duplicated or in the wrong order. Refresh should always complete, and the org path should show the correct units.

In the handler's switch, the success branch only calls `onPullDownRefreshComplete` from the catch block. So when the inner condition is false, the pull view stays in its refreshing state. Any message that hits no case does the same, because there is no default case. I'll add an else that completes the refresh, and a default case that does the same. I also need an explicit `break` after the try/catch so the new default is not reached by fallthrough.

In the block that loads the user's own unit, `addUnit(dpid)` and the `Collections.reverse` run on the background thread, before `showData2`. They also append to whatever `selectedUnits` already holds. I'll move the clear, the add and the reverse into the `runOnUiThread` runnable, just before `setOrgName`. That way the list is rebuilt fresh and touched on the UI thread, and `unit` and `dpid` become final so the runnable can capture `dpid`. I should still check that `addUnit` is fine on the UI thread. A test should cover three things: a non-success result ends the refresh, an unknown message ends it, and loading twice gives one correctly ordered path.